The game scene's field and method names mislead anyone reading it. The flag that picks computer versus two-player play is called currentPlayer, and the buttons, overlay and callbacks have vague or wrong names. They should say what they actually do, so the mode and menu logic can be followed and changed safely. Gameplay must stay the same.

In the scene, currentPlayer is not a turn index. It is a mode selector: 0 means play the computer, 1 means two players. PlayerOneSlot and PlayerTwoSlot set it, SlapTask2 reads it to allow a second slapper, and TurnHandler2 reads it to send the jack overlay. The same confusion runs through the rest of the scene. dimOverlay is really the computer's hand sprite. scale is a deal interval. onResume fires at game over. resetPileLayout probably just hides the menu buttons. I'm renaming rather than restructuring, so currentPlayer becomes opponentMode and resetPileLayout becomes hideMenuButtons, with matching renames in the scene.

Every reader and writer has to move together. That means both slot classes, SlapTask2, TurnHandler2, and the doc comments in RoundEndButton and this class. This slot must still set the mode before calling startRound, because the banner depends on it. Values 0 and 1 keep their meaning. A test should check that tapping this slot leaves opponentMode at 1 and that a left-half slap is still credited to player 1.